The intro screen's Compose content still depends on types and helpers with unclear, meaningless names: the composer parameter, the state-collection call, the "empty" slot sentinel, and the four anonymous callback classes. It also reads the view model's intro state directly as a field rather than through its property. Other parts of the app have moved to the real Compose, lifecycle and DI types, and this file should match, so that it builds against the current view model and reads clearly. The intro screen's behaviour must not change: same first frame, same callbacks, same recomposition caching.

Right now the invoke method casts its composer argument to h_2 and collects introStateFlow through e_2.c. It compares remembered slots against a sentinel taken from g_2.d, typed as R6.e_2. Each of the four callbacks comes from a NewIntroFragment$onCreateView$1$1$N$1 class built around the current view model. Nothing there says what these things are. Reading the method means trusting comments rather than types. The flow is also read as a bare field, `fragment.getViewModel().introStateFlow`, which does not fit the Kotlin IntroViewModel, where introStateFlow is a val built with MutableStateFlow(IntroState.INTRO). From Java, that property is reached through getIntroStateFlow().

I plan to use the real Compose entry points. The composer parameter becomes Composer. I keep the existing downcast to ComposerImpl, because skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue are all called on impl. Collection goes through SnapshotStateKt.collectAsState, still seeded with stateFlow.getValue() and EmptyCoroutineContext.INSTANCE, so the first frame still has the INTRO value before any emission. The real signature takes an extra trailing int, probably the default-arguments mask, so I pass 0 for it next to the existing 0. That needs checking against the Compose version in the build. The sentinel becomes Composer.Companion.getEmpty(), held as Object. The `remembered == empty` check stays a reference comparison, which is what Compose expects.

For the callbacks, I could keep four hand-written lambda classes and only rename them. I would rather have each one come from a small named factory that takes the view model and returns the callback: NewIntroPageSelected, NewIntroButtonClicked, NewIntroCloseClicked and NewIntroSkipClicked in their own Kt files. That way each name states what user action it answers. Those factories still need a look to confirm that the first returns a Function1 and the other three return a Function0. Otherwise the casts to callback, firstAction, secondAction and the fourth action fail at runtime.

The order of the four remember blocks is the main edge case. Each rememberedValue() call reads the next slot, so swapping two blocks would give one callback's stored object to another's cast. I keep the order exactly as it is. I also keep the per-block changedInstance check on the view model fetched just before it, so a callback is rebuilt only when its view model instance changes. The final call still passes 0, marking no argument as changed. The skip branch that calls skipToGroupEnd stays as it is.

Other files have to move with this one. IntroViewModel now takes Preference<Boolean> and Preference<Long> and exposes its constructor parameters. Its event channel is typed IntroNavigationEvent, so whatever consumes introEventChannel probably needs updating. The four factory files must exist, and the NewIntroFragment$onCreateView classes can go once nothing refers to them. The imports of Q.g_2, Q.h_2 and androidx.compose.runtime.e_2 can be dropped from this file.

A test should pin down several things. The first composition renders IntroState.INTRO, taken from the flow's current value. A new value in introStateFlow recomposes with that value. Each of the four callbacks, when invoked, reaches the matching view model action. Across recompositions with the same view model, the remembered callback objects are identical instances. Replacing the view model yields new callbacks bound to the new instance.